The document, page and bitmap classes expose their core operations under one-letter names. Saving, exporting to PDF, the page count, the can-save check, rendering, releasing a page, getting a bitmap and clearing the cache are called as `a`, `r`, `j`, `m` and `N`. Anyone working on save, export, auto-save, print or preview has to guess what each call does, and a wrong guess is easy to make. This is worst with the two `a(...)` overloads, which differ only by argument count. These calls should have descriptive names everywhere they are used, with behaviour unchanged.

Right now the handler calls `session.getDoc().a(path, listener)` to save the document to its internal path. It calls `a(path, false, listener)` to write a PDF. Auto-save bails out when `doc.r() == 0` or when `!doc.j()`. The comment above that check has to spell out `doc.r()` and `doc.j()` because the names say nothing. Elsewhere, `page.a(...)` renders into a bitmap, `page.m()` frees the page, `bitmap.a()` yields the Android bitmap, and `getDoc().N()` drops cached data. The problem is purely readability. The two `a` overloads on the document do very different things, saving in the native format versus exporting a PDF, and only the extra boolean tells them apart.

I want names that say what happens. The save overload becomes `saveTo` and the PDF overload becomes `exportPdf`. The rest become `getPageCount`, `canSave`, `render`, `release`, `getBitmap` and `clearCache`. I considered leaving the names alone and adding comments at each call site, as the auto-save block already does. But that spreads the explanation thinly and it drifts. Renaming once makes every caller self-describing, so the auto-save comment can simply mention `getPageCount()` and `canSave()`. I keep the boolean argument of `exportPdf` as it is. Its meaning is still unclear to me, and changing it would alter behaviour, which is out of scope. `config.r()` in the auto-save path stays untouched in this pass. It belongs to a different type, and I'd rather not guess its meaning.

Since this is a rename only, every call site has to change in lockstep, or the build breaks. Besides this handler, that covers several places. `OpenFileActivity` saves through the document. `PrintHelperPdf` exports a PDF and reports the page count. `SODocSession` reports loaded pages and renders thumbnails. `PagePreviewAdapter` renders previews, releases pages and clears the cache. The instrumentation tests assert page counts. The declarations themselves presumably need the new names too. There may be other callers, so I should search the project for remaining one-letter calls on these types before finishing.

Edge cases mostly come down to not crossing the overloads. Each two-argument save must become `saveTo` and each three-argument call must become `exportPdf`. If I swap them, a "save" would quietly produce a PDF, or the reverse. In this handler, the spots that register the path for delete-on-close are the PDF ones. Those are where the `false` argument appears, which is a useful cross-check.

For testing, behaviour must stay identical. The existing document-action test saves to PDF and checks that the output starts with `%PDF-`. It also opens the result and expects `getPageCount()` to be 3, and the print test checks the printed file the same way. Those tests pin down that `exportPdf` still exports and that the page count still reports correctly. A compile across all modules confirms no caller still uses the old names.